The Tencent map picker screen has two lifecycle problems. First, when the screen is destroyed, the location listener that is unregistered is not the one that was registered for the single location fix, so the real listener is never detached. Callbacks can then reach an activity that is already gone. Second, when a POI keyword search or a reverse-geocode lookup succeeds but returns no data or no POIs, the loading spinner stays on screen forever. Both should be fixed so the screen cleans up properly and never shows a stuck spinner.

Right now the single-shot location request passes a fresh `new MyTencentLocationListener()` inline to `requestSingleFreshLocation`. In `onDestroy` the code calls `mLocationManager.removeUpdates(new MyTencentLocationListener())`, which builds yet another instance. Unless the listener class overrides equality, and I would not assume it does, `removeUpdates` gets an object that was never registered. The listener that is actually registered stays attached and can fire into a destroyed activity. The fix is to keep the instance. I'll store it in a private field `singleLocationListener`, assign it just before the request, and pass that same field to `removeUpdates`. I'll keep it separate from the existing public `locationListener` field, which is typed as `MapActivity.MyTencenLocationListener` and is a different class, so reusing it would be wrong.

One edge case: if `onDestroy` runs before the location request has been made, the field is still null. Passing null to `removeUpdates` probably does nothing in the SDK, but that needs a check. A null guard would be a cheap safeguard if it turns out to throw.

For the spinner, both `onSuccess` handlers, the search one and the reverse-geocode one, return early when `searchResultObject.data` or `geo2AddressResultObject.result.pois` is null. They return without hiding `progressBar`. On the normal path the bar is presumably hidden later, so these early returns skip that step. Setting `progressBar` to `View.GONE` before each return fixes it and leaves the existing list untouched, as the comment intends. A test should check that the spinner is hidden after an empty search result and after an empty reverse-geocode result. It should also check that the same listener instance passed to the request is the one passed to `removeUpdates`.